The weather row on the start-page settings screen, on both tablet and phone, gets its subtitle from a presenter method named as if it returned the search engine name. It actually returns the city label. The misleading name invites misuse and confusion. The method should be named for what it returns, with behaviour unchanged.

SettingsPresenter.getSearchEngineName() returns the auto-detect string when cityPreferences.isAutoDetermine() is set. Otherwise it returns the saved city's name, or null when no city is stored. Its own Javadoc admits that the name is wrong. TabletSettingsFragment and PhoneSettingsFragment both call it to fill the subtitle of the settings_item_title_weather ActionItem, which opens showCitySelection. Nothing about search engines is involved, so a plain rename fixes the problem. Adding a correctly named wrapper would leave the misleading name around.

I'll rename the method to getCityName() and reword the Javadoc to drop the "despite the name" note. Both fragments need their weather rows updated to the new name. Any other callers of the old name probably need a project-wide search, since the compiler will flag them. Behaviour stays the same, including the null result when no city is stored. A test should confirm that the row shows the auto-detect label, the saved city name, or nothing in each of those three states.